The code that attaches click handlers through ViewClickUtil uses several different method names across the app: setClick, setOnClick, setOnSafeClick, click, and a doOnClick extension. Some files also import the utility from different packages. The wanted outcome is one consistent name and one import at every call site, so readers do not wonder whether the variants behave differently and new code picks the right one.

In this control view, ViewClickUtil.setClick wires three things. The first is the logo image, which opens WebCenterDialog when UserSession.checkLogin() passes. The second is the state-2 listener that calls startProcess(3), where state 2 returns early and never reaches the shared call at the end. The third is that shared call, which attaches clickProcessListener to controlBtn. Elsewhere the same job goes through setOnClick, setOnSafeClick, click and the doOnClick extension. These are probably the same debounced click helper under different names, and the names have simply drifted.

I'm standardising on setClickListener, the ViewClickUtil version and the extension form, with the import pointing at ff in files that used extension or ext. I rename the calls rather than keep old aliases, so the inconsistency does not come back. Here only the method name changes. The named view and click arguments stay, and the early return for state 2 is untouched. I still need to check that the new method accepts both a lambda and an OnClickListener, and that every old name is gone from the remaining files. A test should confirm that clicks on controlBtn still route to the right handler in each state.